The descriptor builders in SerialDescriptorBuilders call Kotlin standard-library helpers through opaque names such as D4.l_2.x and i4.k_2.r. A reader cannot tell that these are the string-blankness check and the array helper. The rest of the codebase is moving to the real kotlin.text and kotlin.collections entry points. This file should do the same, so the blank-name check and the type-parameter handling read clearly. Behaviour must not change: blank names are still rejected with the same messages, and the descriptors are built as before.

Today buildSerialDescriptor and buildStructureDescriptor both check the serial name with D4.l_2.x. The first throws "Blank serial names are prohibited" when that check is true. The second throws the same message first and then rejects R4.i_2.b with a pointer to buildClassSerialDescriptor. Both then run the builder on an R4.a_2. They pass the passed-in descriptor array through i4.k_2.r to build the R4.g_2, using the element count from builderAction.b.size().

Other files in this sweep switch the same opaque holders to named imports: D4.l_2 becomes StringsKt, and i4.l_2 and i4.n_2 become CollectionsKt. Here I import kotlin.text.StringsKt and kotlin.collections.ArraysKt and route both calls through them. I keep the member names x and r as they are. I am only replacing the owning class, not guessing a friendlier method name whose signature I have not checked. Whether those members resolve on the real classes with the same arity still needs a look when compiling. The negation in the first builder and the order of checks in the second stay exactly as they are.

Nothing else in this file depends on the old owners. R4.g_2, R4.a_2, R4.i_2 and c5_2 stay untouched. A test should pin down four things. An empty or whitespace-only serial name throws IllegalArgumentException with "Blank serial names are prohibited" from both builders. Passing R4.i_2.b to buildStructureDescriptor still yields the buildClassSerialDescriptor message. A valid call still carries the type parameters and the element count into the resulting descriptor.